Several shared UI views (the countdown timer, the image-with-placeholder view, the Lottie empty view, the meeting participants view and the validable edit text) still import their resource holders from the old `res` package. The `resources` package holders lack some of the drawables, styles, colors, strings, animations and styleable attributes these views need. All of them should resolve everything through `resources`, so the views build against one consistent set of resource accessors.

The holder objects in this file, AppResources, AppColors, AppStrings and AppStyleables, only cover part of what the views use. AppResources has placeholder and the bookmark drawables but no profile photo or linked-name style. AppColors has no tint for invalid input. AppStrings has no generic "more" label. There is no animation holder. AppStyleables covers EmptyView but not LottieEmptyView or ValidableEditText. So before the views can move from `res.` to `resources.` imports, every entry they read must exist here under the same names.

I mirror the existing pattern: `const val` for plain resource IDs and a new AnimationResources object holding the in/out animations. Styleable arrays are IntArray and cannot be `const`, so I expose them as `@JvmField val`, which avoids a getter and keeps Java access direct. The index constants stay `const val` like the EmptyView ones. profilePhoto points at the same drawable as placeholder for now. That is deliberate: callers get a distinct name and can be repointed later without touching the views.

Every R reference I add has to exist in this module. That means R.style.LinkedName, R.color.invalid_tint, R.string.common_more, R.anim.animation_in/out and the LottieEmptyView and ValidableEditText declare-styleables with title, message, loop, animFile, actionText, autovalidate and validateEmptyInput. I still need to confirm that, and probably move the XML over too. Whatever else still imports `res.` also needs a look, since more files change than the ones I've checked. The main check is that the module compiles. Beyond that, the two custom views should inflate from XML with their attributes applied, and ValidableEditText should pick up the invalid tint.